Exception logging is inconsistent across the codebase. Different catch blocks go through several unrelated helpers: `logging.AppLog`, `util.LogUtils.prefix`, an unclear `n_2.c`, and `StringBuilders.create`. I want every "Exception: " catch to report through the single `app.util.AppLog` logger, so errors show up the same way everywhere and the stray helper dependencies can go.

In this update-position runnable, the catch around `insertWithOnConflict` on `on_demand_info` logs with `logging.AppLog.error`. It builds the message prefix with `util.LogUtils.prefix("Exception: ")`. That catch should still swallow the exception so the worker thread never dies. The problem is only which logger it uses. Other call sites in the project use `app.util.AppLog.logError(e, StringBuilder)`, and that is the one I'm standardizing on. I'll swap the two imports for `app.util.AppLog` and pass a plain `new StringBuilder("Exception: ")` in place of the prefix helper. I'm not adding a new wrapper, because the `StringBuilder` signature already exists and is used elsewhere.

The same change goes into the sibling db helper, the MediaPlayer releaser, the analytics classes, the cast interpreter and MainActivity. After that, `LogUtils`, `LogMessage` and `StringBuilders` probably have no callers left, but that still needs checking. A test should force the insert to throw, then confirm that `run` returns normally and that `logError` is called once with the "Exception: " prefix.